The three places in ZFSSnapshot that turn a failed zfs command into an exception each hold the error stream in a local InputStream variable that is used exactly once. This adds a variable and an import that do nothing useful and make the repeated error-reporting blocks longer than they need to be. Tidy these blocks so they read more simply. Behaviour must stay exactly as it is: same messages, same "Unknown error" fallback, same newline trimming.

Each of the three methods runs a zfs command and returns if waitFor reports 0. On any other status, it assigns process.getErrorStream() to a local InputStream, reads once into a 256-byte buffer, drops one trailing newline, and throws a RuntimeException. The message is "Unknown error" if the read gave fewer than one byte. The create, destroy and list paths each repeat this block. The local exists only to be read on the next line, and it is the only reason java.io.InputStream is imported.

I plan to inline the call, so the read becomes process.getErrorStream().read(buf), and to drop the import. I considered moving the whole block into a shared helper, since it is plainly copied three times, but that is a bigger change than asked for. Inlining keeps each method self-contained and changes nothing in what it does: it is the same single read on the same stream, at the same point after waitFor. The edge cases carry over as they are. A read that returns -1 or 0 still yields "Unknown error". Output longer than 256 bytes is still cut off. Only one trailing '\n' is trimmed. I should check that nothing else in the file still uses InputStream before removing the import. BufferedReader and InputStreamReader stay for the list method. Any tests on failure messages, such as a stderr string with a trailing newline or an empty stderr, should pass unchanged.